PrintTagTest carries an unused java.time.Duration import and spells out java.util.concurrent.TimeUnit in full where it idles the main looper. This is import clutter that makes the test harder to read. The test should import only what it uses and refer to TimeUnit by its short name, with no change in behaviour.

In PrintTagTest, java.time.Duration is imported but, as far as I can tell, nothing in the test refers to it. Meanwhile the scan test calls ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The imports suggest Duration was the intended unit type, and the call settled on TimeUnit instead. I swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I keep the TimeUnit overload rather than moving to a Duration-based one, because that is the overload the test already relies on. Before dropping Duration I still need to check that nothing else in the file uses it.

Nothing about the test's behaviour changes: it still idles for 5 seconds, still asserts that discovery has stopped, and still sends ACTION_DISCOVERY_FINISHED before reading the reply. Compiling and running PrintTagTest is enough to confirm that. The same pass also strips leftovers elsewhere, such as an unused ProgressBar import and a stray blank line in HtuploadPlugin, but those are independent of this file.